The API client sends every request to one fixed, hardcoded base address, so the app cannot be pointed at a staging or local server without editing code. It should read the base address from the `elnolia.api.url` system property. The profile image address should also stop being hardcoded. The client itself is hard to maintain because it works through unclear internal names of the HTTP and JSON libraries instead of their normal public calls. It should use those public calls instead. Requests, headers and error handling should behave as they do today.

Today `ApiClient` is built around a client type with the unclear name `w_2`. It joins a private constant `API_URL` with the request's endpoint and rewrites a leading "http:" to "https:". It then builds the URL through `s_2.a_2()` and validates the "Token" header by hand with `wd.r_2.x`. It executes the call by copying what a library call does internally: an "Already Executed" compare-and-set, timeout setup, adding the call to the dispatcher under a lock, and removing it in a finally block. The body is read by resolving the charset from the content type with UTF-8 as the fallback. 2xx replies are parsed with `zb.h_2().b`, and any other status throws `CommentException` with the code.

There are two needs. The base address is a compile-time constant, so it cannot be changed per environment. I want it read through a small settings accessor backed by the `elnolia.api.url` system property. I'll make `API_URL` a getter rather than a `const`, so the value is read on each request. Second, the hand-copied call machinery depends on private fields and ordering inside the HTTP library. That is fragile and hard to read. The public `newCall(...).execute()` already does exactly that bookkeeping, so I'll drop the manual copy instead of tidying it. The same goes for the URL (`toHttpUrl().newBuilder()`), headers (`headersOf`), the request builder (`url`, `headers`, `method`), body reading (`body.string()`) and `Gson().fromJson`. The constructor will take an `OkHttpClient`.

The behaviour to keep: with no signed-in user, `ApiErrorException(2)` is still thrown before anything is sent. A missing token is still sent as an empty value and is trimmed. `headersOf` probably does its own name and value checks, which replaces the explicit validation calls. Only codes 200 through 299 are parsed. A blank or `{ }` body still gives null. The error-field fallback that produces `ApiErrorException` is unchanged. `body.string()` picks the charset from the content type and falls back to UTF-8, which matches the old decoding.

One thing the old code got wrong: on a non-2xx status it threw without closing the response, so the connection was held. I'll close the response before throwing `CommentException(response.code)`. On the success path, `string()` closes the body. A malformed configured base address will now fail in `toHttpUrl()` with an exception that the method does not declare. That is worth keeping in mind, since the value is now user-supplied. Whether the settings accessor falls back to the current address when the property is unset still needs a look.

Several other places move with this. The repositories build profile picture URLs from a literal image address, and that should come from the same settings class. `ProfileUpdateRequest` builds its multipart body with the same unclear library names and should use `MultipartBody`, `RequestBody` and `MediaType`. The exception imports move to `app.error2`. Whatever constructs `ApiClient` probably needs to pass an `OkHttpClient` now, and I should check each call site.

A test should set the property to a local mock server and check several things. The request should go to base plus endpoint as a POST with a "Token" header. A 2xx JSON reply should come back as the reply type, and `{ }` should come back as null. A 404 should throw `CommentException` carrying 404, with the response closed. With no signed-in user, the test should assert that the server receives no request and that `ApiErrorException(2)` is thrown.